The voice intro download callback is written against helper types with unclear short names: a base class, a three-argument callback interface, a null-check helper and a unit value. Its entry point is an untyped method named b. That makes the class hard to read and hard to call from typed code. Related card, uploader and album classes are moving to the standard Kotlin runtime types at the same time, so this callback should too. It should be a typed three-string callback with the same behaviour: post the update to the view's thread and play the note when asked.

Today VoiceIntroUpdateHandler extends i_2 and implements m.l.c.q_2 with String, String, String and m.i_2. Its work happens in an override called b that takes three Objects, casts them to the file id, hash and path, posts applyUpdate onto the view, and returns m.i_2.a. applyUpdate guards card and voiceNote with h_2.e and checks card.voiceIntro with h_2.c before handing it to VoiceNoteManager.play. What each of these helpers does is unclear from the names alone. Nothing in the logic is wrong. The problem is that the types say nothing, and the neighbouring VoiceIntroCard is switching to BaseObservable, Intrinsics and ContextCompat, so this class would stand out.

I map each piece onto its Kotlin runtime equivalent. The base becomes Lambda<Unit> and the interface becomes Function3<String, String, String, Unit>. The entry point becomes invoke(String, String, String) and returns Unit.INSTANCE. The parameter guards become Intrinsics.checkNotNullParameter with the same "this$0" and "$voiceIntro" labels, and the play guard becomes Intrinsics.checkNotNull. I keep the existing casts inside invoke. They are redundant with typed parameters but harmless, and dropping them is not needed here.

Renaming b to invoke changes the public surface. Anything that called b on this handler, or built it through the old interface, probably needs updating, and I still need to check those sites. The constructor's super call also needs a look to confirm it still matches what Lambda expects. A test should pin down three things. invoke posts to the view and returns Unit.INSTANCE. applyUpdate rejects a null card or note. When playOnLoad is set, the card's stored voiceIntro is what gets passed to play.